The bridge test for push events doesn't prove that a push from the device reaches JavaScript. It reaches into Braze and calls an internal publishing method by reflection, on an empty payload, so it skips everything the app actually does when a message arrives. It also only checks the event type. I want the test to deliver a push the way the device would, through whatever service the app has registered for Firebase messaging. It should then check that JS receives the notification-received event with the push's title, body and deep link intact.

Today the push test subscribes JS through `subscribeToPushEvents`. It then gets the Braze singleton and calls `publishBrazePushAction$android_sdk_base_release` by reflection, with `NOTIFICATION_RECEIVED` and a `BrazeNotificationPayload` built from an empty Bundle. The only assertion is that the last `pushNotificationEvent` has `payloadType` equal to `NOTIFICATION_RECEIVED`. The test depends on a release-mangled internal method name that could shift under it. It also never exercises the manifest wiring or the messaging service that would receive a real push. And because the payload is empty, a bridge that dropped title, body or url would still pass.

I want to drive the path the device uses. I'll build an intent with action `com.google.firebase.MESSAGING_EVENT` scoped to the app's package and resolve it with `queryIntentServices`. That finds whichever service the merged manifest declares, with no class name hard-coded. I instantiate that class through `Robolectric.buildService(...).create()`, cast it to `FirebaseMessagingService`, and hand it a `com.google.android.c2dm.intent.RECEIVE` intent. The extras are `_ab` set to "true", which marks the message as a Braze push, plus `t`, `a` and `uri`. Probably Braze reads those as title, alert body and deep link. An alternative is to call the Braze Firebase handler directly. That would again bypass the question of whether the app registers a service at all, so resolving through the intent filter is the more honest check.

Some edge cases. If no service matches, `get(0)` throws, which is an acceptable failure signal, though a clearer message might help. If several services match, taking the first is arbitrary. That is probably fine for a single-app test, but it's worth a look. Processing may post to the main looper. The file already imports `shadowOf` and `Looper`, so I may need to idle the main looper before reading events; that still needs checking.

For the code, the imports of `Bundle`, `BrazePushEventType` and `BrazeNotificationPayload` go away. `Service`, `Intent` and `FirebaseMessagingService` come in, and the local `braze` variable is dropped. The renamed test should pin down that the payload type is `NOTIFICATION_RECEIVED`, the title is "Chapter 13", the body is "Read it now" and the url is "comic://chapter/13".